The thumbnail loading in the card adapters is a chain of opaque Glide calls with nested casts, and nobody can tell what it does. Rewrite these image loads in the readable Glide API without changing how thumbnails load, cache, fall back or get cropped.

Right now the image card loads the item's first DIDL resource value into image_card through `com.bumptech.glide.b.n(...)`, then calls `n`, `m`, `w0`, `j`, `W0` and `c` before `P0`. The chain is wrapped in four casts to `com.bumptech.glide.f_2`. It is unclear what any of those short names mean. From the resource arguments and the order of the calls, they probably map to `with`, `load`, `placeholder` (app_video_default), `error` (app_video_play_fail_cn), `diskCacheStrategy` (`engine.i.a`, likely ALL), `thumbnail(0.1f)`, `centerCrop` and `into`. I'm writing the call through the public `Glide` entry point with those names, which also removes the casts.

The other option is to keep the short names and only add comments. That leaves the casts in place and still hides what each step does, so I'm not doing it. MediaCardAdapter and VideoAdapter build the same chain, ImageShowActivity builds a shorter one without `m`, `w0` or `c`, and all need the same rewrite. ImageShowActivity uses `Q0` with a listener, which becomes `listener`. The main thing to verify is that `engine.i.a` really is DiskCacheStrategy.ALL and `c` really is centerCrop. A rendering check should confirm that the placeholder, the error image and the crop are unchanged.